On the warehouse-out input screen, when a server response can't be parsed (empty body, malformed JSON, or a payload missing the expected GoodsStock or BCodes arrays), the screen gets no result at all. Barcode lookup and submission give neither a success nor a failure callback, and the goods search can be left waiting with no list update. Users see nothing happen and can't tell whether to retry. Every request should end in a visible outcome. The goods search request also sends a page-size key with a stray trailing space, so the server probably ignores the requested page size. That should be fixed too.

Right now each response handler in WarehouseOutInputPresenter wraps its parsing in a try block. For the barcode lookup it calls showContent, then reads response.body().string() into a ResponseSpecailEntity. On status 0 it pulls GoodsStock and BCodes out as JSON arrays and calls loadSuccess; on any other status it calls loadFail with the server message. A null body, bad JSON, or a missing key throws instead, and the catch only prints the stack trace. The view gets no callback. The comments even describe that gap. The submit handler and the goods-search handler have the same catch-and-swallow shape, so their views can be left without an outcome too.

The fix is to make each catch tell the view the request failed, using the callback that matches that request. For the barcode lookup that is loadFail, for submit it is submitFail, and both get e.getMessage(). The goods search has no fail callback in the lines I'm working with, so the catch calls loadGoodsData(null) followed by showContent. That signals an empty result and leaves the screen in its content state. I also want to check that the view's loadGoodsData implementation handles null without crashing. I'll update the two comments so they describe the new behaviour.

An exception can fire after the view has detached, so each new call is guarded with a getView() != null check. The code before the throw presumably already relied on a live view. e.getMessage() can be null, for example from a NullPointerException, so loadFail and submitFail need to tolerate a null string. It's probably worth checking how the view displays that. In the barcode path, showContent has already run before the parse, so the view ends up showing content plus a failure message. That is acceptable.

Separately, the search body puts "PageSize " with a trailing space, so the server likely never sees the page size. I'll correct it to "PageSize". Tests should feed each handler a null body, unparsable JSON, and a status-0 payload missing GoodsStock or BCodes. They should assert that loadFail or submitFail is called, and for search that loadGoodsData(null) and showContent are called. They should also confirm that a null view causes no further exception, and that the request body's keys contain PageSize with no whitespace.